The account repository still depends on Lombok's @SneakyThrows to let checked exceptions escape from getMovements, getLatestMovements, getMovementsPage and getReceipt. It also still refers to the old network API interface name and the old filter parameter accessors, so it no longer lines up with code that has been renamed around it. The repository should compile without the annotation and use the current names. Callers must see exactly the same behaviour as before: the original exception, whether a UnicajaBancoException or anything else, propagates unchanged and undeclared, and the wrong response type still becomes UNEXPECTED.

Today four methods in AccountRepositoryImpl carry @SneakyThrows: getMovements, getLatestMovements, getMovementsPage and getReceipt. Each one calls ServiceCaller.execute or ServiceCaller.download. If the result is the expected class, the method returns it. Otherwise it throws new UnicajaBancoException(ServiceError.ErrorType.UNEXPECTED). The javadoc talks about an "undeclared UnicajaBancoException", so that exception, or something ServiceCaller declares, is probably checked, and the annotation is the only thing that lets these interface methods compile without a throws clause. If the annotation goes away, each of these bodies needs some other way to get checked throwables past the compiler.

I could wrap everything in a RuntimeException, but callers probably catch UnicajaBancoException directly. Wrapping would silently change what they receive. So I will keep the sneaky semantics explicitly. Each body goes inside a try block that catches Throwable and rethrows it through a small private static generic helper. The helper casts the throwable to a type variable T extends Throwable and throws it, which erases to an unchecked throw. It is declared to return RuntimeException so call sites can write "throw helper(t)", which gives the compiler a terminating statement on every path. AuthClientImpl already ends one method with a catch of Throwable, so this form fits the surrounding code.

Some edge cases need care. The catch also traps the UnicajaBancoException thrown from each else branch, but it rethrows the same instance, so the error type is kept. Errors and runtime exceptions pass through the same path unchanged. A null filterParams still fails with a NullPointerException on the first getter before any request is built, and that exception keeps its identity. The catch does nothing on the normal return path. In getReceipt the instanceof check stays as it is. It can only fail on null, which becomes UNEXPECTED as before.

Other things move at the same time. The download in getReceipt has to create the renamed BackendApi instead of UnicajaApi, with the same path string and the same "ppp" and "nummov" keys. The FilterParams accessors are now getFirst through getTenth. Those names don't say what they carry, so I need to check that the order in which I pass them still matches the parameter order of AccountApi.getMovements. The current order is account, amount from and to, date from and to, concept, movement type, movement number, order, then category. The lombok.SneakyThrows import goes. ServiceError.ErrorType.UNEXPECTED is what this file already uses, and AuthClientImpl is moving from ServiceError.Code to the same name.

I will leave the method that returns ClientAccountResponse as it is, apart from checking that it does not also rely on the annotation. The helper sits at the bottom of the class with @SuppressWarnings("unchecked") on the cast, plus a one-line comment explaining why it exists.

Tests should pin down a few things. A UnicajaBancoException raised inside ServiceCaller reaches the caller as the same instance, not wrapped. A response of the wrong class produces UNEXPECTED. getMovements forwards the ten filter values to AccountApi.getMovements in the right positions. getReceipt requests the receipt path with both query parameters set from its arguments. A checked exception from the service layer should also surface unwrapped, which confirms the helper really rethrows and does not swallow anything.